The JMS configuration loads the application's listened queues but ignores topics: anything declared under the listened-topics list in the fracc properties is never registered, so the application cannot subscribe to or act on topic messages. Topics should be picked up the same way queues are, with their location, action and optional subapplication.

Today the loading routine in ConfiguracionJMS iterates the queue list from FraccConfigProperties, builds a TOConfigCanalJMS per queue and stores it in the colas map, and then stops. The topics map is apparently never filled from configuration, so any topic declared for listening is silently dropped. I'll mirror the queue loop right after it: read "fracc.jms.topics.ListaTopicsEnEscucha" with getNombresDeLista, and for each name read location, accion and subaplicacion from the "jms.topic" prefix, mark the tipo as CANAL_JMS_TIPO_TOPIC, and put the result into topics keyed by name. Reusing toConfigCanalJMS and datoSubaplicacion keeps it consistent with the queue code rather than introducing a separate helper.

Edge case: the subapplication is only set when SubaplicacionesHelper reports the mechanism as configured and the property is non-null, same as for queues. An empty topic list should just leave topics empty. A test should check that a configured topic ends up in topics with the right location, action and topic type, and that the subapplication is set only under that condition.